Screens that push their content below the status bar call an opaque helper, `d_2.k()`, whose name says nothing about what it returns, and several screens repeat this. It should read as the status bar height, so readers can follow the top-margin logic in the brand special screen and elsewhere without guessing what the call means.

In the brand special activity, `initViews` reads `d_2.k()` twice. It compares it against a third of `bgImageView.getHeight()`. If the value is at or above that threshold, the container gets a fixed 25dp top margin through `ScreenUtils.dp2px`. Otherwise the value itself becomes the margin. The comment above the check repeats the opaque name. The value is used as the status bar inset, so I am switching the import to `BarUtils` and calling `BarUtils.getStatusBarHeight()` in both places. I'm not adding a local wrapper or caching the value in a field, because the other screens use the same call directly and a descriptive library method is enough. The comment needs updating too, so it names the method while keeping its worked example of the threshold.

The behaviour stays the same: the `>=` comparison, the integer division by 3 and the 25dp fallback are unchanged. The same replacement has to happen in the other screens that use `d_2`, including the special, browser, guide video, welfare container and order success screens. A quick check should confirm that the margin still flips to 25dp when the bar height reaches a third of the background height.